The note editing screen works, but its helper methods for back, delete, save and load use parameter names like this$0, $this_apply, $noteInfo and it. They say nothing about what they hold, and the dollar signs make the bodies hard to scan and review. I want every one of these parameters to carry a plain name that says whether it is the activity, the view binding, the note being saved or the clicked view. Behaviour must stay exactly the same: validation prompts, save and delete flow, toasts, threading and finishing the screen.

Today the static helpers on AddNotesActivity (onBackClick, onDeleteClick, deleteNote, onDeleteFinished, onSaveClick, saveNote, loadNote) take the activity as this$0, the ActivityAddNotesBinding as $this_apply, the clicked View as it, and, in saveNote, the NotesDbInfo to persist as $noteInfo. Why the names look like this is unclear, but in every body they are read as this$0.currentNote, this$0.database, $this_apply.titleEdit and so on. So I can rename them to activity, binding, view and noteInfo without changing what any line does.

This is purely a readability fix, and I keep the logic untouched. deleteNote still does nothing when currentNote is null, and it still hops to the UI thread through runOnUiThread to call onDeleteFinished. onSaveClick still checks the title first, then the content, each with its own toast. It reuses noteId as the uid when noteId is above zero, and otherwise uses System.currentTimeMillis(). It starts the save thread, then shows the success toast and finishes. saveNote still picks update or insert with the same noteId test. loadNote still stores the looked-up note in currentNote and fills both fields on the UI thread. I am not restructuring any of that. I also notice that loadNote calls getInfoForKey on notesInfo even though the line before can leave it null. That is worth a separate look, but I leave it out of a rename so this change stays easy to verify.

I considered turning the helpers into instance methods so that this would replace the activity parameter. That would touch every call site, and it changes how the click lambdas and thread lambdas capture state. It is a much bigger change than the problem calls for. Renaming the parameters of the existing static methods keeps the signatures' shape and the argument order identical. Callers pass arguments by position, so the code that wires these methods up elsewhere in the class should need no edits. I still want to glance at those call sites to confirm they pass values and don't rely on the names.

Shadowing and collisions are the main thing to check. onSaveClick gets a parameter called binding, and the activity also has a binding field. But the methods are static, and the field is only ever reached as activity.binding, so there is no ambiguity. In saveNote, the new parameter noteInfo sits next to the existing local notesInfo. They differ by one letter, so I must make sure updateNotes and insertNotes receive noteInfo and not the DAO. Inside loadNote's runOnUiThread lambda, the locals editText, title, info and content don't clash with activity. The lambdas in onDeleteClick and onSaveClick capture binding, activity and noteInfo, which are all effectively final, so capture still compiles.

The view parameter stays unused in the click handlers, as it is today. It only exists to match the listener shape. Nothing outside this class should be affected, because all these methods are private.

For verification, no new behaviour needs testing. The existing expectations should hold and are what I would check. Saving with an empty title shows the title prompt and persists nothing. An empty content shows the content prompt. Saving an existing note updates the row with the same uid, while a new note inserts. Delete in create mode neither removes a row nor closes the screen. Delete of a loaded note removes it, toasts and finishes. Loading fills both fields from the stored note, or leaves them blank when the row is missing.